The menu-building loop in the user center screen uses local variable names that do not match what the views hold. The title text is named like an action, the second text like an icon, the icon image like a position, and the arrow image like an enabled flag. This misleads anyone reading or changing the code. Rename the locals to match what each view shows, with no change in behaviour.

Right now the loop inflates item_usercenter for each MenuItem and looks up three TextViews (tv, tv2, tv3) and two ImageViews (icon_iv, ivArrow). The local names have drifted from their roles. itemAction holds the title text, which gets item.action. itemIcon is a TextView that gets item.icon, so it shows a value string, not an image. itemPosition is the ImageView that takes item.iconResId. itemEnabled is the arrow, shown or hidden by item.showArrow. A reader trying to change the arrow or the icon would probably reach for the wrong variable.

I am keeping this a pure rename within the loop, using tv/iv prefixes: tvItemTitle, tvItemValue, tvItemSummary, ivItemIcon, ivItemArrow. I leave the MenuItem fields (action, icon) and the layout ids alone. Renaming those reaches into the layout and other classes, and it carries more risk than a cosmetic cleanup is worth. That leaves the odd fit of tvItemValue receiving item.icon in place, but the loop now at least names what is shown. The setText/setImageResource calls, the VISIBLE/GONE branch on showArrow, and the MenuItemClickListener wiring all stay as they are. A test would only need to confirm that each inflated row still shows the same title, value, summary, icon, and arrow visibility.